The text-field size type in the core UI components is still called `TextFieldSize2`, a leftover numbered name that reads like a temporary duplicate. It should be renamed to plain `TextFieldSize`, with every screen that sizes a text field updated to the new name, so the API reads cleanly.

Today the sealed interface in `com.cytario.core.ui.component` is named `TextFieldSize2`, with `Small`, `Medium` and `Large` data objects. Screens import it and pass `TextFieldSize2.Large` to `createTextFieldProperties`, `defaultTextFieldProperties`, or straight to a field as here, where one shared `newTextFieldSize` keeps the address and memo fields the same height in `WhitelistDisabledContent`. Nothing about its behaviour is wrong. Only the "2" suffix is a problem, so I'm renaming the type rather than adding a typealias. A typealias would leave the odd name in place and give two spellings for the same thing.

Because this is a pure rename, every importer has to move together. That covers the password, email, mobile-number, deposit, forgot-password and gift-card screens, plus a few more probably. Otherwise the build breaks. Before renaming, I still need to check that no other type in that package is already called `TextFieldSize`. The data objects and their equality stay as they are, so `when` branches over them keep compiling without an `else`. No new test is needed: compiling the project confirms the rename, and any existing screenshot or UI tests should still pass unchanged.